Tapping play on an episode in the details screen crashes when the source URL returned for the video has no '&' in it. Any URL should play. When there is no query part to strip, the whole URL should be used, and playback should then go ahead as usual.

In DetailsPlayCallback, the video source URL from data.getData().getVideo_soruce().getUrl() is cut at the first '&' with substring(0, indexOf). When the URL has no '&', indexOf returns -1 and substring throws, so playback dies. The existing comment already notes this assumption. The rest of the flow stays as it is: checking for "https" and swapping it for "http" when it is found, then setting the result with vodVideo.setUrl.

The simplest fix is a guard. If indexOf is 0 or more, I keep the prefix. Otherwise I keep the full URL. I'd rather not wrap the code in a try/catch, because that would hide the real case. Splitting on '&' also adds nothing here. A '&' at index 0 gives an empty string, the same as today. I'll update the comment to match. A test should cover a URL with no '&', which should be kept whole, one with '&', which should be cut at the first one, and the https case combined with each.